The market banner bindings look up their child views through `R.ViewIds`. Every other view-id reference in the module goes through the standard `R.id` class, so this one is out of step. The top-supply banner binding should resolve the same ids (chart, list, description, industry, name, supply sort) through `R.id`, so it builds and behaves like the rest of the module.

The top-supply banner's bind method fills in `id` inside the labelled `missingId` block. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null, so that id names the missing view in the exception. Each `id` is taken from `R.ViewIds`, a nested class whose name is unclear and which doesn't match the usual `R.id`. The other market bindings (hot plate, hot topic, the data-binding impls' `sViewsWithIds`, the ViewHolder_ViewBinding) are moving to `R.id` in the same sweep, so this file has to follow. Otherwise it keeps depending on `R.ViewIds`, which probably won't exist after the sweep.

The fix is only to swap the qualifier. Each id name stays the same, including `recycler_view_custom`, which this banner uses where the others use `recycler_view_tag`. The lookup order, the early-break logic and the variable types also stay the same. I don't want to rewrite the block or add an alias class. The rest of the file past this block, and any other references to `R.ViewIds` in the project, still need a look. A test should inflate the layout and check that binding succeeds. It should also check that dropping one child, say `tv_industry`, yields an exception naming that id.